The page-tracking code is hard to read because several names do not match what they hold. The page event's previous-log-id field carries an unexplained "2" suffix. The constructor calls its arguments page ids even though they are stored as page names. The properties builder uses a local named after the method that fills it. The tracker's dispatch method has a misspelled parameter. I want these names made accurate and consistent so the code is easier to follow. The emitted event JSON must stay exactly the same, including the "preLogId" key, because downstream consumers depend on it.

PageEvent keeps its preceding log id in a public field called preLogId2. PageTracker fills that field in two places. dispatchPageStart sets it from getPageId(pageEvent), which is the id stored under this page's own name. dispatchPageWithIds sets it from a parameter of the same awkward name. buildEventProperties writes the field out under the JSON key "preLogId", using "null" when it is empty. The "2" tells a reader nothing, and the value is really this page's own stored id. I'll rename it to pagePreLogId so the name says which id it is. The JSON key stays "preLogId", so the output on the wire does not change.

The constructor's parameters are named pageId and prevPageId, yet they go straight into pageName and prevPageName, and the Javadoc even admits that "pageId is stored as pageName". I'd rather rename the parameters to pageName and prevPageName and cut the comment down to the one mapping that is still surprising: referer goes into url. In buildEventProperties the local buildCommonProperties has the same name as the method that returns it, which reads like a method reference. Calling it properties is clearer. In PageTracker.dispatch the parameter TrackingEventt is a misspelled, capitalised type name, so it becomes event and the @param tag follows it. The parameter of dispatchPageWithIds becomes preLogId.

I'm only renaming, not changing behaviour. That means no other keys or values move: "prevpagename" with its "null" fallback, "orientation", "title", the start and end millis written as strings, and the URL-encoded "url". The toString format stays as it is and just reads the renamed field. I could keep preLogId2 as a deprecated alias, but two fields holding one value would drift apart. Instead I'll rename it and fix every reference.

Since the field is public, I still need to check the rest of the project for other readers or writers of preLogId2. I should also check whether anything serializes PageEvent by reflection, which would expose field names. Probably nothing does, because the properties are built by hand. The comment in dispatchPageStart that names the field needs updating as well. A test should build a PageEvent, set pagePreLogId, and check that buildEventProperties still emits "preLogId" with that value, and "null" when the value is empty or missing. It should also confirm that pageName and prevPageName come from the constructor arguments and that toString still prints "prelogid=".